The department picker screen has no way for its layout to hide or show a part of the view based on the view model's state. The picker should expose a visibility value that the layout can bind to. This lets that element be controlled from the list's state, not hard-coded in XML.

LSDepartmentListVM extends BaseRecyclerViewVM<LSDepartmentItemVM> and holds the Activity, the ActivityIndustryChooseBinding, and a loaded ObservableBoolean that starts false. None of its fields gives a layout visibility value it can bind directly. I am adding a public int field that defaults to View.VISIBLE, which needs an import of android.view.View, so existing layouts that bind to it render as before. I am using a plain int, not an ObservableInt, because for now the value only needs to be read when the binding first runs. If something later changes it at runtime, the view will not update unless the binding is refreshed, and then it should become observable.

The layout bound through ActivityIndustryChooseBinding probably needs a binding expression that reads the new field, and that needs checking. A test should confirm that a newly built view model reports View.VISIBLE and that the bound element shows by default.